In WebActivity, the field that holds the WebOrderPresenter instance is named presenter9. The name says nothing about what it holds, and it makes the order and credit-pay flow harder to read and maintain. Please give it a descriptive name. Behaviour must stay exactly the same: the activity still creates one presenter and uses it to load credits.

WebActivity extends MvpActivity<WebOrderPresenter>. Its createPresenter override builds a new WebOrderPresenter, stores it in the private nullable field presenter9, and returns it. The only other use I have to handle is in the ResultExecuteCallback's onOrder. When orderEntity.isCouldUseCreditPay is true, it calls presenter9?.loadCredits with the activity and the order id. Otherwise it calls showPaySelector. The name "presenter9" carries no meaning, and it sits beside the base class's own presenter handling, which probably invites confusion.

I'll rename the field to webOrderPresenter, matching its type, and update the assignment, the return value and the loadCredits call. I'm keeping it a separate field rather than switching to whatever presenter accessor MvpActivity provides. That would depend on base-class details I'd need to check first, and it widens a pure rename into a behaviour question. Because the field is private, nothing outside the class can reference it, so the rename stays local. A quick search is still worth doing in case anything reaches it by reflection or a string name. No new test is needed. Existing coverage of onOrder should still see loadCredits called when credit pay is allowed and the pay selector shown when it isn't.